Several mouse and track-status actions in the arranger's track panels misbehave. Mute or solo set through "Set track status" is lost on the next Play or Stop. Dragging the middle of a note in volume focus does not change its velocity by the distance dragged. Dragging a marker on the graphed setting curve (for example volume) does not follow the mouse. Double-clicking a note should delete it, as the Delete key does. I want the status to persist and a dragged velocity to match the distance moved. The curve marker should land where it is dropped, and double-click should remove a note.

Today `setPlayStatus` derives mute and solo only from the track's play status, plus the rule that a temporary solo of another track mutes it. It then writes both flags straight to the sequencer. The "Set track status" handler also writes to the sequencer, but it keeps no record, so the next call to `setPlayStatus` overwrites that choice. The handler will now store each answer in `arranger.trackStatus`, keyed as "<track> <attribute>". `setPlayStatus` will OR the stored "on" into the mute and solo flags. I do this only when `tempSolo` is -1, because a temporary solo must still silence the other tracks. Putting the stored status into the existing status string would be worse. That string is a single value, while the stored status can say mute and solo independently.

The drag problems come from `indicatedLevel`. It is probably not refreshed during a drag. That would explain the setting-change marker, which is written from `indicatedLevel`, staying at the press height. I will call `setSelectedVerticalLevel( y, size)` at the end of `mouseDragged`, next to the `lastDragTick` and `lastDragPitch` updates. Then `indicatedLevel` always holds the previous event's level, and the marker branch must use `level` instead.

For volume focus, the old `(int)((level-indicatedLevel)*20)` has two faults. Measured from the press, it applies the whole distance again on every event. Measured between events, it truncates small moves to zero. Quantising each level first and subtracting, `(int)(level*20)-(int)(indicatedLevel*20)`, makes the per-event steps sum to exactly the 20ths of panel height crossed. Many small drags then add up to the same result as one large drag. The comment needs to say this.

For double-click, `mouseReleased` already selects the clicked entity. When `doubleClick` is set, I will call `deleteSelectedEvents()` right after that selection, so only that note goes. Its noteOff should follow, as it does with the Delete key. Tests should cover several cases. A drag down a quarter of the panel height, in ten small moves, from a press within 40% to 60% of a note's length should lower its velocity by exactly the steps computed from the start and end heights. Dragging a volume marker from 90 to half height should set the intended value. A double-click on a note should leave the track empty. "Set track status" mute or solo should survive Play and Stop.